The floating-action sub-menu screen will no longer compile once the old classes go away. It still imports the contact data access class, the result callback and the event bus from old SDK package paths. Other screens import the same things from several different paths, so the same pieces live under many names. The contact-data pieces should come from the shared data-manager package and the event bus from the shared events package. The screen also has to follow the new builder method names for compose options. The menus for messages, calls, contacts and groups should offer the same entries, in the same order, with the same labels and icons.

Right now the sub-menu activity imports `ContactDao` and `ResultCallback` from a client SDK data-manager path and `EventBus` from a UI events path. Other activities import the same three pieces from at least two other prefixes. The project is folding these into one place: `app.data.manager.ContactManager`, `app.data.manager.ResultCallback` and `app.events.EventBus`. Once the old classes go away, this file stops building. The fix here is to switch the three imports and make the one contact-count call in the MESSAGES branch go through `ContactManager.getInstance().fetchCount(...)`. The timestamp argument from `AppPreferences.getCachedTimestamp(this)` and the `ResultCallback<Integer>` handler stay as they are.

I could keep a thin `ContactDao` alias that forwards to the new manager, and this file would need almost no edits. I'd rather not. The other screens are also to be moved to the direct name, and an alias would keep the split alive that this cleanup is meant to end. The call sites are few and mechanical, so a direct rename is easy to review. The callback contract also stays the same: `onResult` still takes a nullable `Integer`, and the comment's rule that a null count counts as more than one contact still applies.

The second part is the `ComposeOption` builder. Its setters now use a `with` prefix: `withType`, `withLabel`, `withIconRes`. `position` becomes `withPriority`, and `disabled` becomes `withEnabled`. For most entries this is a plain rename, and the numbers 1 to 4 for messages, 1 to 3 for calls and contacts, and 1 for groups carry over unchanged. I still need to check that "priority" sorts in the same direction "position" did. If it runs the other way, the menu order would flip.

The `disabled` to `withEnabled` change needs the most care. The dispatch and group message entries are set to pass `!limitedContacts` to `withEnabled`, where before they passed the same expression to `disabled`. The flag's meaning is opposite, so the same argument gives the opposite result. Before I settle this, I need to read how `limitedContacts` is set from the count in the callback. The comment says a count of 0 or 1 is handled differently. Then I can confirm which state each value should give these two entries. The builder's default for the enabled state also needs a look, because every other entry leaves it unset.

Beyond this file, the builder change means every other user of `ComposeOption.builder()` needs the same renames, and so does any code that reads the position or disabled state. Every other screen still importing an older `ContactDao`, `ResultCallback` or `EventBus` path has to move too. Because both the old and the new class have a `getInstance()`, I'll search the whole project for the old names so nothing keeps compiling against a leftover copy.

A test should open the sub-menu for each type and check the entries: their types, order, labels and icons. For MESSAGES, it should give the contact-count callback null, 0, 1 and a larger number. In each case it should check that the dispatch and group entries end up in the state the callback logic asks for, and that the menu stays empty until the result arrives, as the comment says. A compile check over the touched screens would catch any leftover old import.